Request callbacks across the app use inconsistent method names for the start and result notifications, and inconsistent accessors for the transport status. The Weibo tags listener should follow the common callback and status naming so it compiles and behaves like every other listener.

WeiboTagsListener implements RequestCallback, but it overrides onRequestStarted and onRequestFinished and reads the transport outcome through getNetworkStatus(). Other listeners use their own variants, such as onRequestStart/onRequestFinish, onEventStart/onEventFinished, getResult(), getNetworkResult() and getHttpResult(). Callbacks are being unified on onStart and onResult, with the transport outcome read through getStatus(), so this class has to match or it will no longer satisfy the interface. I keep the logic exactly as it is. On a failed ContentLoader status the listener decrements tagRetriesLeft and calls loadWeiboTags while retries remain. For RecommendChannelApi it still requires both the transport status and getApiResult() to succeed.

I rename only. I do not add adapters or keep the old names as aliases, because those would split the naming again. The rest of the codebase also has to move to onStart/onResult/getStatus. A compile against the new interface is the main check. A test should confirm that a failed load retries only while the retry count is positive, and that success still needs both checks to pass.